The sleep update-time test waits for last night's analysis with its own ad-hoc polling loop. It should get the analysed night the same way the other sleep journey tests do, so all of them behave alike and only one place needs fixing.

Right now SleepUpdateTimeTest hands a night in with SleepJobsTest.handNight and then polls with Journey.until("the night analysed", ...) on sleep.findTheLastSleepAnalysisByUserId(userId). That loop only waits. Nothing in it makes the analysis happen, so the test depends on something else producing the result. One SleepJobsTest case calls homeFragment(main).syncAllData() before waiting, which suggests the analysis probably needs the main activity to drive it. The same polling snippet is copied across SleepJobsTest too.

I am putting that step into one shared helper in SleepJobsTest, analysed(main, userId), which returns the SleepAnalysisResult. It takes the MainActivityNew so it can do whatever the analysis needs on top of waiting. This test already has main, so it only swaps the call. In SleepJobsTest, the statistics test has to keep the result of loggedIn() so it has a main to pass. The `sleep` local may then be unused here, which needs a look. The test should still check that the update-time screen opens with the analysed night's times.